The Robolectric UI tests each carry their own small helpers for reading a view's text, finding a fragment in the back stack, and reading the last toast. Some are private to one test class, some are top-level functions in the restaurant test package, and some are written inline. They behave differently: one toast reader fails hard when no toast exists while another returns null, and one fragment finder returns null while another is treated as always present. I want a single shared way to do these lookups from the test host, with the same behaviour in every suite, so failures are consistent and readable.

Today the main restaurant activity test imports top-level `text` and `fragment` helpers from the restaurant test package. It calls `text(host, "tv_cart_count")` and uses `host.fragment(...)` as a bare statement, which suggests that version finds the fragment or fails by itself. The cart fragment test has a private `fragment(cls)` that walks `supportFragmentManager` and every `childFragmentManager` recursively and returns `T?`. It also has a `toast()` that dereferences `ShadowToast.getLatestToast().view!!`. The product details test has its own `text(key)` and a null-safe `toast()`. The account screens test reads the toast inline. These are the same three jobs written four ways.

I'm putting `text`, `fragment` and `lastToast` on the shared host so every suite calls them the same way. For `fragment` I'm following the cart test's contract and returning null when nothing matches, not failing inside the lookup. The cart test needs `assertNull(... OrderDetailsFragment ...)` after an unpaid checkout, and a lookup that throws can't express "not shown". So callers that expect a screen have to say so. In the restaurant test, the payment web view lookup becomes `host.fragment(PaymentFragment::class.java)!!`. The order-details check and the drawer loop over `screens` become `assertNotNull(host.describe(), host.fragment(...))`, so a missing screen reports what the host is actually showing. The lookup has to keep recursing into child fragment managers, because bottom sheets and nested screens like `PaymentBottomSheetFragment` live there. `text` should return null for a missing view or one that isn't a `TextView`, which the existing `!!.contains(...)` callers already allow for. `lastToast` should read the toast's `tv_message` without crashing when no toast exists, as the product test's version does. That test builds a failure message with `host.lastToast() + host.describe()` even in a case where no toast may have appeared.

With callers switched over, the restaurant test no longer needs its imports of the package-level `fragment` and `text`. The other suites drop their private helpers along with the `ShadowToast`, `TextView`, `Fragment` and `FragmentActivity` imports that only those helpers used. The package-level helpers themselves probably become unused and can go, but any other restaurant tests still calling them need a look first.

For verification, all four suites should still pass unchanged in meaning. The coupon and profile validation tests must still read the exact toast strings. The unpaid-checkout test must still see a null `OrderDetailsFragment`. The drawer test must fail with a `describe()` message if an entry opens the wrong screen, rather than passing silently on an unchecked return value.